When a location lookup fails, or comes back with a non-success code, while a measurement record is being saved on the 8215 device screen, the record is silently lost. Every record should still reach the local database whatever the lookup outcome.

Today the success callback only acts when the response counts as a success; it then destroys mAmapLocationHelper and sets it to null. For any other retCode it does nothing, so the record is never saved and the helper is never cleared. The next saveOneRecord probably sees a helper that is still set and skips starting a new lookup. onFailure has its own problem: it returns early when mAmapLocationHelper is already null, so a failure that arrives after the helper was cleared drops the record too.

I will send the non-success case into onFailure with the retCode, so both failure paths share one code path. In onFailure, destroying and clearing the helper becomes conditional, and saveToDb(date, chars) always runs. I keep the null check instead of removing it, because the helper may already be gone. Tests should cover three cases: a non-success retCode saves the record and clears the helper, onFailure with a null helper still saves, and each outcome saves only once.